Calling closeCommentList on CommentSdk crashes with a NullPointerException when the comment list container was never looked up, for example when the list is shown in the current page or the count layout is hidden. It should quietly do nothing instead, so host activities can call it unconditionally, such as from back handling.

Right now closeCommentList reads comment_list_container.getVisibility() straight away. That field is only assigned inside the branch where commentsCountVisiable is true and commmentListInCurrentPage is false, via findViewById(R.id.comment_listx_container). In any other configuration it is probably still null, so the first dereference throws. The comment beside that assignment even says closeCommentList relies on the field being non-null.

My fix is a null check combined into the existing visibility condition. A null container then takes the same path as "not visible", which I assume already returns false, meaning nothing was closed. That reads better than initializing the field somewhere else, which would make the layout requirement stricter. I am updating the comment so it names only the toggle handler as the unguarded dereference. A test should call closeCommentList when the container is unset and expect false with no exception, and should confirm that a visible container still animates closed.